The content provider crashes with an ArrayIndexOutOfBoundsException whenever one of its private `prepare` helpers receives an empty string. Empty text should come back as an empty char array without error. One-character strings should keep their current adjustment, so loading content is not interrupted.

Three nested classes in this file have their own `prepare(String)`, and so does the outer class. Each one converts the text to a char array and, when `chars.length < 2`, XORs `chars[0]` with a constant (0x17, 8, 4 or 0x35 depending on the copy). That condition also holds for length 0, and then indexing `chars[0]` on an empty array throws. The intent is plainly to adjust a lone character, so the guard should be `chars.length == 1`. That skips empty input and leaves the one-character behaviour and longer strings exactly as they are.

I could add a separate empty check or catch the exception in callers. Tightening the comparison is smaller and keeps all four copies consistent, so I'll change every one of them the same way. Callers probably handle an empty array already, but that still needs a look. A test should pass an empty string to each `prepare` and expect an empty array with no exception. It should also confirm that a one-character input still gets its XOR and that multi-character input is returned unchanged.